In the time picker, when a second time window follows the first, the first window's latest selectable time is capped at the end of the second window instead of at the start of the second window minus one step. Users can then pick times that overlap the next window. The first window's maximum should stop just before the next window begins.

When minimumTime2 is set, the code moves minCalendar2 back by minimumStep (so 12:00 becomes 11:45 with a 15-minute step). It then checks whether that shifted value falls before maxCalendar. If so, it overwrites maxCalendar, but it copies from maxCalendar2, the end of the following window. That pushes the first window's maximum later instead of clamping it, which is the opposite of what the check intends. The comment above the block has the same mistake.

The fix is to copy minCalendar2 into maxCalendar, so maximumTime comes from the shifted start of the next window. The comment gets corrected too. minimumTime2 keeps its unshifted value, because only the calendar copy is moved. When the shifted start is not before the current maximum, nothing changes. A test should set a first window that reaches past a second window starting at 12:00 with a 15-minute step, and check that maximumTime becomes 11:45. It should also check that a first window ending earlier is left alone.